A delayed HUD dismissal in the base theme activity can close a loading dialog that was shown later. When a dismiss is scheduled and the loading HUD is shown again, or another delayed dismiss is requested, the stale pending dismissal still fires. The new loading indicator then vanishes early. Showing the HUD or rescheduling a dismissal should cancel any earlier pending dismissal.

Today the delayed-dismiss path posts a fresh lambda to the decor view each time. The lambda reads `hud` when it runs, so it dismisses whatever HUD is current at that moment. Nothing ever cancels it. If the loading method shows the HUD again before the delay expires, the old lambda still runs and hides the new dialog. Each new lambda is a distinct object, so `removeCallbacks` has nothing to target. Two delayed dismisses also stack up, and whichever expires first wins.

I'll hold a single runnable in a field, `hudDismissRunnable`. Before posting it, I call `removeCallbacks` on it so only the latest delay counts. I also remove it from the decor view in the loading path, before the `isShowing` check, so a new show cancels any pending hide. I guard on `decorView` being null, as the dismiss path does. The runnable still reads the field when it runs, and I update the comment to match. A test should schedule a dismiss, then show the HUD again, and check the HUD is still visible after the delay.